The view-binding class for PlantformCourseFragment looks up its three views through a resources class called ModuleResources and a helper method called Utils.a. Neither name fits the module's usual resource class or ButterKnife's own view-lookup API. The bindings for the placeholder, list and refresh views should use the module's standard R ids and ButterKnife's named lookup method. This keeps the fragment consistent with the rest of the course module and lets it build.

Right now the PlantformCourseFragment_ViewBinding constructor fills llFragmentPlantfromCourseNoData, rvFragmentPlantfromCourse and srlFragmentPlantfromCourse by calling Utils.a with ids from ModuleResources.id. The rest of the course module is being moved to com.fenvonia.modulecourse.R. The fragment's own @BindView annotations, its layout inflation and its color scheme now reference R. So this binder has to follow, or its ids will point at a class the module no longer uses. Utils.a is also unclear. ButterKnife's internal Utils exposes findRequiredViewAsType(source, id, description, class), and the sibling binders for CollectedCourseFragment and CourseInClassActivity use it. I'll switch the three calls to that name and swap the import to R.

I'm deliberately not adding a wrapper or an alias class that maps ModuleResources onto R. That would keep two names for the same ids alive. The type arguments (LinearLayout, RecyclerView, SwipeRefreshLayout) and the "field '...'" description strings stay exactly as they are, so lookup failures report the same messages. The unbind override is untouched. Other binders and activities still referencing ModuleResources or single-letter helpers need a look so the module compiles as a whole. A useful test inflates fragment_plantform_course, binds it, and checks that all three fields are non-null and of the expected types.